Our hand-written binding classes, including the one for the indicators layout, look up layouts and view ids through a project-specific holder of resource ids and a project-local lookup helper, rather than the app's generated R class and the standard AndroidX view-binding helper. That leaves two sources of resource ids that can drift apart, plus a private copy of a routine library helper. All binding classes should use the generated R ids and the AndroidX helper. Inflating, binding and missing-view reporting should keep working exactly as they do now.

IndicatorsBinding inflates the indicators layout with attach set to false, so inflate always returns the new root. It then calls parent.addView itself when attachToParent is true, which throws a NullPointerException if the parent is null. Binding runs inside a labeled block, missingId. The local id variable is set before each lookup, and a null required view breaks out of the block so the error can name that id. The required lookups are background_view, divider, indicator_1 through indicator_18, and tabs. The image view is optional and is never null-checked, and the root container is never looked up. Every id and the layout come from ResourceIds.Id and ResourceIds.Layout, and every lookup goes through app.viewbinding.ViewBindings.

What is wrong is only where these references point. The generated R class already holds the same layout and id values, so ResourceIds is a second list that has to be kept in step by hand. The lookup helper copies something androidx.viewbinding already ships. I plan to import androidx.viewbinding.ViewBindings and com.bradavex.starcool.R, and to change every ResourceIds.Layout.x to R.layout.x and every ResourceIds.Id.x to R.id.x, keeping the same names. RootViewProvider stays in app.viewbinding, because the other bindings keep that import too.

There are other options. I could make ResourceIds a thin alias over R, but that keeps the indirection I want gone. I could also rewrite bind to use plain findViewById and drop the labeled block. That would change which views get searched and how missing views are reported, which is outside the scope of this task. A one-for-one swap leaves the order of lookups, and so which id is reported when several views are missing, exactly as it is now.

One thing to check carefully. In this file the results are assigned with no casts, for example the ImageView, the CircleIndicatorComponent fields and the TabsView. That only compiles if the AndroidX findChildViewById is generic in its return type, the way the local helper evidently is. The other bindings cast explicitly or assign to View, so they don't depend on this. I also need to confirm that the AndroidX helper searches the same part of the tree as the local one. If it doesn't, a layout that binds today could start failing, or the reverse. I also have to make sure R really has every field used here, including background_view, image, divider, all eighteen indicators and tabs, and the indicators layout.

The same swap is needed in SingleViewBinding, TwoTextBinding, LabelIconBinding, ProgressButtonBinding and IconLabelBinding2, and probably in further binding classes. The module probably needs an explicit dependency on the AndroidX view-binding artifact. I still have to look at whether anything else references ResourceIds or the local ViewBindings before either can be deleted.

Tests should cover the following:
- Binding an inflated indicators layout returns a binding whose fields are the expected views.
- Removing background_view, divider, any one indicator or tabs makes the error name that exact id.
- When several required views are missing, the first one in lookup order is reported.
- A layout without the image view still binds, with image left null.
- Inflating with attachToParent true adds the root to the parent.
- Inflating with attachToParent true and a null parent still throws.